The field that records when a publish tap was last accepted in SendListActivity is named `firstTime`. That name suggests the first tap, not the most recent accepted one, so the 2-second double-tap guard is hard to follow. Rename it so the guard reads correctly, with no change in behaviour.

In SendListActivity, a long field `firstTime` starts at 0. In the publish handler it is compared against `System.currentTimeMillis()`. If more than 2000 ms have passed, the field is set to the current time and the publish goes ahead. Otherwise the handler returns early. The Javadoc already calls the field the time of the last accepted publish tap. So the name is the only thing out of step, and it misleads anyone reading the guard. I'm renaming it to `lastPublishTime`, which matches what it holds. I'm keeping it a plain field rather than pulling the check into a helper, because the goal is clarity, not a new structure.

The field is private, so probably only the declaration and the two uses in the click handler need updating. I'll still search the class for any other reference. Behaviour stays the same: the initial 0, the strict `> 2000` comparison, and recording the time before the upload, so a failed upload still blocks a retry for 2 s. A test should confirm that the first tap passes, a second tap within 2000 ms is ignored, and a tap after that passes.